Amounts written with thousands separators are misread. An SMS saying "12,500.00 ر.ي" fails to parse, and a typed "1,000" becomes 1.0. The parser needs to treat commas before three-digit groups as thousands separators while still accepting a decimal comma such as "12,5". Otherwise real transfers are rejected or recorded at the wrong value.

Today both parseAmount and the SMS group parsing in parsedFromGroups turn every comma into a point. "12,5" becomes 12.5 as intended. But "1,000" becomes 1.000, a valid BigDecimal of one. "12,500.00" becomes "12.500.00", which BigDecimal rejects, so the SMS fails with bad_amount. The two call sites copy the same replace, so I will move the rule into one shared function in the stock package and have the SMS logic import it. I do not want the two to drift apart again.

The rule: if the whole text is one to three digits, then one or more comma-plus-three-digit groups, then an optional decimal point part, drop the commas. Any other comma becomes a point. "1,500" is ambiguous, and it will now read as 1500, not 1.5. That is the price of this rule. "1500,5" still reads as 1500.5.

Tests should pin down "1,000" becoming 1000 and "12,500.00" inside an SMS becoming 12500.00, with the existing "12,5" and "1500,5" cases still passing.